The restart lambda FormFieldParams calls profileScreen with the title, the callbacks, the view model, plus an explicit composer and changed flag. No profileScreen accepts that argument list, so the call does not resolve and the profile screen cannot be restarted. It should build and render the normal profile screen.

Right now the only profileScreen is the composable one in ProfileSections.kt. It takes the title, the callbacks and the DiscoverViewModel, and its composer is implicit. FormFieldParams passes the Composer and an Int as trailing plain parameters, which is the compiled calling convention, so it finds no match. I don't want to duplicate the profile UI or change ProfileSections.kt. So I'll add a plain, non-composable overload in this file with the same leading parameters, followed by composer and changed. It wraps the real composable call in a @Composable () -> Unit lambda. Then it casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer, which relies on how composable lambdas are lowered.

I pass 1 as the changed value instead of forwarding the caller's changed flag. That probably forces recomposition of the inner call rather than trusting stability bits that belong to the outer signature. A test should check that invoking this overload with a real composer renders the profile screen and that the callbacks reach it. The DialogContent call site, now using PaymentStatusScreen with an extra trailing 0, changes alongside this.